The dp-to-pixel helpers in DisplayUtils have cryptic one-letter names, such as `b` for converting dp to px and `d` for screen width. Callers like CircleProgressBar read poorly and are easy to misuse. The helpers should have descriptive names that say what they do, and every call site should use those names.

CircleProgressBar's initPaints sizes everything through DisplayUtils.b(context, n): the stroke width at 4, the rect size at 50, the rect inset at 18 and the circle radius at 23, with the comment noting 23dp. Nothing in the name `b` says it converts dp to pixels. I only know it does because the comments and values suggest it, and `d` is similarly opaque for screen width. I'm renaming the helpers in DisplayUtils to dp2px and getScreenWidth rather than adding wrapper methods alongside the old ones, so that there is one clear name per operation. That means every caller has to move in the same change, or the build breaks.

Besides this view, the callers I know of are BrandMaterialsGridItemDecoration and RenovationDetailsTabLayout. I still need to search for any other uses of `b`, `d` or sibling one-letter helpers. The rename must not change behaviour. Each call keeps the same arguments, so the pixel sizes stay the same. A useful check is that the rendered progress bar's stroke, radius and insets match what they were before.